The VPN action item details fragment stores its countdown and timer work as a custom timer handle from our support package. Other timer-owning code is moving to plain coroutine jobs, so this fragment needs to hold and expose the standard coroutine job to match the shared interface and allow ordinary cancellation.

Right now VpnActionItemDetailsFragment keeps a public field `listener` of type TimerJob, and its overrides getTimerState and setTimerState return and accept that same type. Both methods carry @Override, so their signatures are fixed by an interface or base type that probably now declares kotlinx.coroutines.Job. Changing only that contract would break this fragment's build. The fix is to swap the import to kotlinx.coroutines.Job and retype the field, getter and setter parameter. I am not adding an adapter that wraps a Job in a TimerJob. That would keep two types in use for one concept, and it would hide cancellation behind an extra layer.

Anything else that reads `listener` directly, or passes a TimerJob into setTimerState, also needs the new type. That includes the shared helper that starts the timer. I still need to check whether TimerJob has callers left before I delete it. A test should check that a job handed to setTimerState comes back unchanged from getTimerState, that null still works as "no timer", and that cancelling the stored job stops the timer.